The email-verification polling check no longer matches the account repository. It refers to a Firebase service field, a polling-job field and a listener type that the repository no longer provides. It should notify the caller once the user's email is verified and then stop polling.

Today `EmailVerificationCheck.invoke` does the following. It reloads the current Firebase user, which is asynchronous, so it may still see the old state. If that user exists and `isEmailVerified` is true, it logs, calls `listener.onSuccess()` and cancels `owner.fetchUserState`.

The repository has moved on. Its service is now `cynefenFirebaseService`, and `setListener` now takes an `AccountRepository.ActionCallback` instead of `VerifyEmailListener`. It also logs through `logging.AppLogger`. The constructor should take the callback type directly rather than the old listener interface. The service reads should go through `cynefenFirebaseService.getFirebaseAuth()`, as `IdTokenFetcher` already does. The logger import should point at `AppLogger`.

For stopping the polling, I plan to cancel the repository's job through a nullable `pendingJob` using a safe call, so a missing job does nothing. I still need to confirm how `setListener` stores that job. Anonymous users return early in `setListener`, so this check never runs for them.

A test should pin three cases. With a verified user, `onSuccess` is called and the job is cancelled. With an unverified user, there is no callback. With no current user, nothing happens.